The flash preview on the settings screen and the preview button on the activity each run the same three-blink sequence with their own hand-copied threading and button-disabling code. Have one shared preview behaviour, so both screens act alike and a fix made once applies to both.

Right now FlashPreviewClickListener disables fragment.flashPreview, starts a new Thread that makes a fresh FlashBlinker and blinks three times using SettingsFragment.flashOnTime and flashOffTime, then posts back to the button to enable it again. FlashBlinkClickListener does the same thing against activity.previewButton and activity.flashOnTime/flashOffTime. The two copies even share the same comments. I want to move this into a static preview(View, int, int) on FlashBlinker, since the blink logic already lives there. It only needs a View to disable and to post the re-enable onto, so it has no need to know about the fragment or the activity. FlashBlinker needs to import android.view.View for this.

I keep the key detail that each preview uses a fresh FlashBlinker rather than a shared one. That way a stop requested for an incoming call can't cut the preview short, and a preview can't reset the call blinker's stopRequested. Re-enabling still goes through button.post so it runs on the UI thread. A test should check that the button is disabled right away, that it comes back enabled only after all three blinks finish, and that both listeners pass their own on/off delays through unchanged.